HomeBean names its four text fields title_1 through title_4, but they actually hold article body content. The data is read from the COLUMN_CONT_* columns and shown as the description blocks on the detail page. The misleading names make the data flow hard to follow and invite mistakes. The fields and accessors should be named for what they hold, with no change in behaviour.

HomeBean has four String fields, title_1 to title_4, each with a getter and setter, next to pic1 to pic4. DbHelper fills them from COLUMN_CONT_1 to COLUMN_CONT_4. DetailPagerAdapter passes them to setWebData for the wv_desc_1 to wv_desc_4 WebViews, and only when SupportUtil.isEmptyOrNull says the value is not empty. So these fields are body content, not titles. The underscore style also doesn't match the pic1 fields beside them. I'll rename them content1 to content4, with matching getContentN and setContentN, so they line up with the columns and the pic naming.

I'm renaming outright rather than keeping the old accessors as deprecated aliases, because the bean is only used inside the app. The DbHelper cursor mapping and the adapter's null checks and setWebData calls have to switch to the new names. I still need to search for other callers of getTitle_N or setTitle_N and update them too. Nothing should change at runtime. A simple check that a bean read from a row returns the COLUMN_CONT_N values from getContentN is enough to confirm that.